The listener that clears the picked image in the collection dialog does not line up with the rest of the project. It imports the dialog binding and the view helper from packages where they do not live, and it calls null-check helpers and a value setter by unclear one-letter names. That keeps the file from building alongside the other collection listeners and makes it hard to read. The clear button should keep working exactly as before in both the collections screen and the favourites screen, while the file builds against the real binding and utility classes with readable calls.

Today the listener switches on which fragment owns it. In the collections branch it checks the fragment and the dialog binding, calls setPendingImage(null) on the CollectionViewModel when there is one, clears ivImage, checks the clicked view and hides it. The favourites branch does the same with FavouriteViewModel, except that it clears the image through pendingImage.i(null). The checks go through Intrinsics.f and Intrinsics.e. CollectionDialogBinding is imported from app.databinding and ViewUtils from app.view. The sibling listeners are being moved to CollectionDialogBinding under com.talmevan.stamp.identifier.identify.value.databinding and to util.ViewUtils, so this file has to follow them or the shared binding type will not match.

I will point the two imports at those packages. The checks become Intrinsics.checkNotNullParameter for the captured fragment and binding, and checkNotNullExpressionValue for the clicked view, with the same label strings. The one-letter setter on pendingImage becomes setValue. pendingImage is probably a MutableLiveData. I use setValue rather than postValue because a click handler runs on the main thread, and postValue would clear the value later and could let the observer see the stale image. The other listeners make the same choices, so the package stays consistent.

The rest stays as it is: the branch structure, the null guard on each view model, the collections branch going through setPendingImage, and ivImage, which already carries the field name the other files now use. If there is no view model, only the preview is cleared and the button hidden. The pending Uri is not touched in that case. I am keeping that behaviour, not adding to it. Other users of the old import paths are left alone, because only the sibling listeners change.

A test should cover both branches. With a view model present, a click should leave the pending image null, clear ivImage and make the clicked view hidden. With a null view model, the click should still clear the preview and hide the button without throwing.